The Bluetooth pipe classes report socket failures to listeners as bare integers such as 5, 6, 7 and 8. Each sender and each receiver must agree on what those numbers mean, and nothing enforces that agreement. The codes should come from one shared, named source so they stay consistent and readable.

In BluetoothPipe2, two failure paths call listener.onErrorCode with raw literals. One is the path where creating the listenUsingRfcommWithServiceRecord socket fails, which passes 5. The other is the accept loop that gives up after its retries, which passes 6. Other code branches on these same numbers to decide what to do, for example PipeStateListener, PipeConnectionCallback and BluetoothPipeSlaveHelper. Nothing but convention ties a 6 sent here to a 6 checked there. MasterPipe and SlavePipe have the same problem.

I am moving every producer and consumer onto the named constants in BluetoothConstantUtils: SOCKET_CREATE_FAIL, SOCKET_RECONNECT_OVERTIME, SOCKET_DISCONNECT and SOCKET_CONNECT_TIME_OUT. The risky part is a partial migration, so both sides of each comparison get updated together. I also need to confirm that the constants hold the old values, 5, 6, 7 and 8 respectively, so that behaviour does not change. Some separate status numbers, such as notifyConnectFail(8) and event type 8, are a different code space and stay as they are. A test should check that each failure path delivers the matching constant, and that the constants equal the legacy values.